The stats screen does not build against the real support library and graph helper. It calls single-letter methods such as a(), i().d(), i().e() and g() that mean nothing to a reader and do not match the AppCompat toolbar API or the section adapter's section check. Its calls into the graph's series helper also probably do not match that helper's current method names. I want the stats screen, like the settings and categories screens, to compile and start with a working toolbar, section toggling, time range setup, data loading and cancellation on stop.

Today the stats activity wires its toolbar with a(toolbar) and then i().d(true) and i().e(false). Read against AppCompat, that is setting the support action bar, turning on home-as-up, and hiding the title. In onItemActivated it asks the adapter g(position) to decide whether a tap flips the whole selection or only one row. The doc comment repeats the opaque name. CategorySelectionAdapter now extends SectionCursorAdapter, so that check is the section test, isSection. The settings and categories activities have the same single-letter toolbar calls, and they move to setSupportActionBar, setContentInsetsRelative and getSupportActionBar in the same way, so this screen should match them.

The second problem is the series helper behind graphView. The activity calls setTimeRange(TimeRange), setCategories(items), swapCursor(id, cursor) and stop(). Those names probably no longer exist on the helper. Its calls become setRange for the initial TimeRange, updateSeries for the category list (including null on loader reset), startAggregation for each series cursor keyed by loader id, and cancelLoad in onStop before super.onStop. I keep the flow as it is. The categories loader with id 11 first hands its cursor to the recycler view, then pushes the adapter's items to the helper, and every other id still goes to the helper as a series cursor. Changing names without changing order keeps behaviour the same.

I rename call sites and do not add adapter shims that keep the old names. Shims would only carry the unclear names forward, and the other screens already use the real API. The spinner listener also calls the helper. Its per-position call becomes setCategory(position), while its comment says the position is the time range index. That name is unclear and I still need to check it against the helper's behaviour. The adapter's "all selected" count now reads getItemCount() - sections.size(), so section rows are not counted.

A test should start the launcher activity under Robolectric with AsyncTask work run inline, idle the main looper, and check that the activity comes up. It should print its title, the list rows or empty view, and the toolbar menu items. That shows the toolbar wiring resolves at runtime. A focused check that tapping the section row toggles all categories and that onStop cancels loading without error would confirm the stats-specific paths.